Paste destinations in the project tree, module panel, file browser and asset folder menus are currently described with the general project-node type. That type does not say clearly what a paste can land in. The paste code should use a dedicated, clearly named notion of a paste destination, so the menus, resolver and tests read honestly and cannot be handed unrelated nodes.

Right now ClipboardActions.resolveTarget and parseTargetSpec turn route ids such as "module:m1:chains", "asset:<module>:<path>" and "assetdir:…" into ProjectNode2 values. canPaste and pasteMenuItem then take a ProjectNode2 as their target. The cases used are Module, Assets, Chains, Units and Scenarios. The name ProjectNode2 is unclear and suggests a general tree node, not "where a paste goes". I'm introducing a dedicated PasteTarget type with the same five cases and the same constructor shapes, for example Assets(moduleKey) and Assets(path, name), and Units(moduleId, folderId). Renaming in place would probably disturb other users of ProjectNode2, so a separate type is the better choice.

Every call site has to switch: folderMenu, moduleMenu, buildFolderActions, FileBrowserScreen, the ModulePanel sections, and the resolver functions. The behaviour must not change. Assets targets still depend only on hasFilesToPaste, and a spec with no section still falls back to Module. ProjectTreeTest's canPaste test should pin that behaviour down using the new cases.